The SIP service interface uses method names that don't match their behavior. Sending a SIP MESSAGE goes through `loginWithDomain`, sending a SIP INFO goes through `login`, and calls are placed or hung up via `registerAccount` or `setMode`. Anyone reading the messaging code is misled. The binder interface and every caller should use names that say what each operation does.

In SipMessageManager, sending a chat message calls `service.loginWithDomain(...)`. Both the INFO path and `setMessageStatus` call `service.login(...)`. According to the interface's own doc comments, these are "Send a SIP MESSAGE" and "Send a SIP INFO", and the stub forwards them to `PJSIPManager.sendMessage` and `PJSIPManager.sendInfo`. The behavior is already correct. Only the names are wrong, which makes the call sites read as though they log in. I am renaming the interface methods to match the PJSIPManager operations they wrap: `sendMessage`, `sendInfo`, `makeCall`, `hangupCall` and the rest. I am not adding wrapper aliases, because keeping two names for the same operation would preserve the confusion.

Since this is a binder interface, the rename has to reach ISipService, the stub's overrides, SipServiceProxy and the transaction constants (`TRANSACTION_connect` becomes `TRANSACTION_register`, and so on). The stub's dispatch switch probably also needs a look. Transaction codes should keep their numeric values so that each slot still maps to the same operation. Argument order and return semantics stay the same. For example, the refused-`false` handling and the `SipException` thrown in `setMessageStatus` are unchanged. A test should confirm that `sendMessage` and `sendInfo` through the proxy reach the matching PJSIPManager calls with the same arguments.